When I open the signature tool's main window with a .cod and a ZIP of .cod files, select a row in the table, and press Request, the tool can hang once the signatures come back. It appears to freeze while showing the details for the selected row, so the user never sees the result and has to kill the tool. Requesting from the window with a row selected should finish normally: both files signed, the row details and status shown, and the completion message displayed. A test should cover this interactive path, not only the unattended command-line run.

Right now the request threads call back into SignaturePanel directly. setSignatureDetails stores the text in _details and then, still on the request thread, checks whether the row is selected in _table and updates the details area. setThreadFinished is synchronized and also changes the table, the border and the buttons from the request thread. With no row selected the details area is never touched, which probably explains why the hang only appears when a row is selected. Swing components touched off the event thread, while the event thread is busy with the same components, can lock each other up.

My fix is to keep each public entry point callable from any thread but move the UI work onto the event thread with SwingUtilities.invokeLater. setSignatureDetails still records _details[currentRow] straight away, then posts a private showSignatureDetails that does the selection check and the display. setThreadFinished posts a private, still synchronized threadFinished. I'm choosing invokeLater over invokeAndWait because a request thread blocking on the event thread, while the event thread waits on that same thread, would just move the deadlock somewhere else. Both calls queue in order, so details posted before the finish notice are applied first. The row-to-view conversion now runs at display time, which is the right moment if the table has been re-sorted. In the registration code, the "RegisterFinished" event is dispatched through _statusFrame; I'll call CSIFileMode.actionPerformed directly instead. The close handlers should reshow the window only when userAbort reports that the user did not abort, rather than always hiding and reshowing it. Those handlers need a check once the rest is in place.

For the test, I'm replacing the unattended two-file case with one that calls SignatureTool.main on the cod and the ZIP. It finds the showing JFrame, selects row 0 in its JTable, presses the Request button, types the password into the tool's dialog, and dismisses the message dialog. Then it verifies both files against the server. fill has to accept any Window now, since the frame is a JFrame, not a JDialog. A 90-second timeout makes a hang fail the test instead of stalling the build. A finally block disposes every window and calls Utility.close() to remove the ZIP entries' temporary folders, as the tool does when it closes.

A smaller unattended test with just the cod keeps the -a command-line path covered.